The zombie illager spawn procedure casts the entity type to a raw EntityType before calling spawn. The cast throws away generics, causes unchecked or raw-type compiler warnings, and hides type mismatches. Spawning should compile cleanly with the typed holder, without changing behaviour.

Right now the procedure runs when (world.dayTime() + 7) % 200 == 0. If the world is a ServerLevel, it casts SorcererIllagerModEntities.ZOMBIEILLAGER.get() to a raw EntityType and calls spawn at BlockPos.containing(x, y, z) with MobSpawnType.MOB_SUMMONED. The raw cast is unnecessary, probably because the registry holder is already parameterized with the entity class, so get() returns a properly typed EntityType. The cast only strips the generic and produces raw-type warnings. Once it is gone, the EntityType import is unused and should go too.

I am doing the same cleanup in the entity renderer registration, where registerEntityRenderer can take the typed holders directly and check them against the renderer factories. I am not adding a generic helper or suppressing the warnings, since the typed call is simpler. A test should confirm that one zombie illager still spawns at the given position on the matching tick, only on the server.